NativeFlutterFragmentActivity extends and overrides Flutter embedding members under unclear names (y_2, x_2, Q, T, d) that do not match the public Flutter Android embedding API. Because of this, the class does not line up with the real FlutterFragmentActivity, and its overrides are hard to read. It should use the standard Flutter class and method names so that its route, container-id, close and render-mode behaviour works against the normal embedding.

The activity currently subclasses y_2 and overrides Q() to return an x_2. Inside Q() it puts "route" and "container_id" into the fragment arguments. It also overrides T(), which calls super and then closeContainer("finish"), and d(), which returns renderMode or RenderMode.surface. Going by the imports from io.flutter.embedding.android and the way each override is used, these names stand for FlutterFragmentActivity, FlutterFragment, createFlutterFragment, finish and getRenderMode. Even the KDoc on `closed` mentions T() where it means finish(). With the proper names the class can compile against the published embedding artifact. I will rename the supertype, the imports, the three overrides and the doc comment. I will not add an adapter layer, because that would only keep the unclear names around.

The behaviour should stay the same. The arguments are still added only when frag.arguments is non-null. The `closed` flag still makes sure the close event and the container removal happen once, whether finish() or onDestroy runs first. getRenderMode still falls back to surface. Two things still need a look: whether other code, such as NativeNavigator, NativeContainerManager or subclasses, calls or overrides the old names, and whether the build dependency exposes the real classes. A test should check three things: the created FlutterFragment carries the route and container_id, finish() followed by onDestroy closes the container exactly once, and getRenderMode returns surface when no render-mode extra is given.